Parameter null checks across the data and view code call unclear helpers: `Intrinsics.c`, or `j_2.c` imported from `f.p.c`. Readers cannot tell what these calls do. Every such check should call the standard Kotlin `Intrinsics.checkParameterIsNotNull`, with the same parameter names, so the guards read plainly and look the same everywhere.

In this signature cache, `hasSignature`, `writeSignature` and `readSignature` guard `language` and `modelKey` with `Intrinsics.c(...)`. From the name alone, a reader can only guess that this is a non-null parameter check. Sibling classes do the same through a class called `j_2`, and the Power of Reset cache's `Companion` constructor takes a `g_2` marker. The intent is clear only after chasing down those classes. I'll switch each call to `Intrinsics.checkParameterIsNotNull` and keep the string argument exactly as it is. The names are what appear in any failure message, so renaming them would change that text.

I won't touch the method bodies: the Paper book names, the key formats and the try/catch around read and write. The work is mechanical and spreads past this file. The pager adapters, view models and the Power of Reset cache also need their `f.p.c` imports replaced with `kotlin.jvm.internal.Intrinsics`, `MainPageModel` and `ProductDetailItemModel` need their `Intrinsics.c` calls switched, and `g_2` needs to be replaced with `DefaultConstructorMarker`. Other `f.p.c` and `f.p.b` imports such as `k` and `p` stay, because they are used for other things. To test, passing null for `language` or `modelKey` should still throw before Paper is touched, and valid calls should behave as they do now.